PushMessageTest relies on the MessageController singleton, so its tests can inherit settings or a queued message left by an earlier test. Each test should instead start as a fresh process would, with no controller state carried over, so results do not depend on test order.

PushMessageTest drives AppPushMessageService through Robolectric, and the service probably routes into the MessageController singleton, which keeps its settings and queue in a static sInstance. Nothing in this class clears that field, so whatever another test saved can leak in. MessageControllerTest already resets sInstance by reflection, but it does so in an @After hook and the code lives only in that test. Copying the reflection into a second test class would duplicate it.

So I put the reset into WeexPage as a shared static helper and call it from an @Before in both classes. Running it before each test is safer than after: the test then starts clean even when the previous class never cleaned up. In PushMessageTest that only needs the org.junit.Before import and a small setup method. Each push test should then produce its expected notification or speech no matter which tests ran before it.